Launching a view intent through the safe-intent navigation currently requires passing the launching context as an explicit argument. The safe-start call should instead take that context as its receiver, so call sites read naturally and fit the rest of the navigation helpers. Existing behaviour must not change.

Right now both `startSafeUriIntent` helpers cast `application.navigation` to `SafeIntentNavigation` and call `startSafeIntent(context, intent)`. The Activity variant passes itself. The Fragment variant passes `requireActivity()`, so the intent starts in the current task. I am turning `startSafeIntent` into a member extension on the context inside `SafeIntentNavigation`. That means each call site needs two things in scope: the navigation instance as the dispatch receiver and the context as the extension receiver. Wrapping the cast in `with(...)` gives me that.

In the Activity helper, the implicit `this` already supplies the context. In the Fragment helper I have to write `activity.startSafeIntent(...)` explicitly. Otherwise nothing would resolve, because a Fragment is not a Context, and I want the activity used, not something else. The comment about the current task stays relevant.

I could have kept a two-argument overload alongside the new form. That would leave two ways to do the same thing, so I am changing the interface itself. Every implementation and every other caller of `startSafeIntent` then has to be updated, and I still need to find them. While I am here I will also drop the stray space in `Intent (`.

A test should check that both helpers still launch an ACTION_VIEW intent with the parsed uri. For the Fragment helper, it should also check that the hosting activity is the launching context.